After a screen change such as rotation, the search box on the list screens gets its old text restored before the list has loaded. The search filter then runs against an empty list and shows the "오류 발생" error dialog. The user did nothing wrong. That text should be ignored quietly until the list is loaded. Real errors should still show the dialog, and its "문의하기" button should work the same way on every list screen.

Right now onQueryTextChange in SearchQueryListener goes straight into a try block and reads the adapter from fragment.recyclerView. When the menu is rebuilt on a screen change, AppCompat restores the last query text before the adapter is set. That call then fails, the catch block turns it into the error dialog, and the user is asked to contact the developer. I'll add an early return false when getAdapter() is null. This separates "not loaded yet" from real failures. Catching the exception and staying silent would instead hide real null problems too. The dialog stays in place for other NullPointerExceptions.

Each listener also has its own inquiry callback, here SearchInquiryListener. I'm replacing these with one shared ContactDeveloperListener that takes the activity. I'll make the same change in the sibling search and response listeners so the "문의하기" action behaves identically everywhere.

A test should rotate the screen before the list loads and check that no dialog appears and that filtering works once the list has loaded.